In the groups list activity, building the list adapter passes the partialization array through redundant intermediate copies: a local copy of the parameter and a final alias. This makes a simple method harder to read. The wanted outcome is a cleaner method with identical behaviour and identical rows, including the extra -1 entry.

Right now createAdapter takes parPar, copies it into a local par, may replace par with a longer array that has an extra Partialization numbered -1 appended last, and then copies par into a final partializations that is passed to the ArrayAdapter. The comment says this extra row is added when there are at least 2 groups on a type 4 communicator with all areas enabled. The final alias was probably there for an anonymous inner class, but the array is only passed to the superclass constructor here. So I can name the parameter par, reassign it directly, and hand par to the constructor. If getView or some other override in the anonymous adapter captures partializations, it needs to use the adapter's getItem or getCount, or keep a final local. I need to check that before I drop the alias.

Behaviour must not change. With fewer than 2 groups, or when the condition fails, the original array goes through unchanged. Otherwise the array grows by one and the -1 entry sits in the last position. A test should check row count and item order in both cases, for example 3 groups giving 4 rows with -1 last.